When the lesson review list is pulled to refresh and the server returns an empty page, the empty view shows but the old courses stay in the list and adapter. A refresh that comes back empty should clear the old courses so the screen matches the server.

Right now, in onNext with the SmartRefreshLayout in RefreshState.Refreshing, courseList is cleared only when t.records is non-empty. For an empty page the code only calls setEmptyView(R.layout.home_empty_view) and leaves courseList and the adapter items alone. The existing comment even says so. The result is that the adapter keeps rendering the previous courses, so the empty view probably never appears at all, and a later load-more would append onto data the server no longer reports.

I'll move courseList.clear() ahead of the isEmpty check so both branches start from an empty list. In the empty branch I'll also push the cleared list to lessonAdapter.setList before setting the empty view, and I'll update the comment to match. I'll leave the non-empty branch alone apart from losing its own clear call. That includes the e(false) call, whose meaning is unclear to me. A test should refresh once with records and then with an empty page, and check that courseList and the adapter data are both empty and the empty view is showing.